Several views compute dp-to-pixel padding inline, and each does it differently. Some cast density times dp by hand, others use TypedValue.applyDimension through a stored Context. The paging footer should convert its 12dp padding the same way the rest of the app does. That keeps sizing consistent and stops the duplicated arithmetic from spreading.

Right now DataListFooterView's constructor computes its padding as (int) (12 * getResources().getDisplayMetrics().density). That truncates rather than rounds. CrewHeader does the same for 16dp. UsersAdapter uses TypedValue.applyDimension and keeps a Context field solely for that call. The project already has a shared ViewUtils in the ext utils package. I want every site to call ViewUtils.dpToPx with the dp value so there is one definition of the conversion. Adding another local helper in each class would just keep the duplication. I'll add the import for ViewUtils here and pass 12, keeping the same padding on all four sides.

The same swap goes into CrewHeader and UsersAdapter. In UsersAdapter that leaves mContext unused, so the field goes, though the injected constructor stays. One caveat is that dpToPx takes no Context, so it probably reads system display metrics. Its rounding may also differ from the old truncation by a pixel. A test should check that the footer's padding equals ViewUtils.dpToPx(12) on every side.